The appointment booking screen has local names that say the wrong thing, and anyone who reads the code gets misled. The field that holds the patient's age is called `phone`. It is read from the same input the validation toast calls "年龄" and is sent as the `age` request parameter. The date picker callback has numbered parameters. The upload loops call their picture/video flag `back`. When an appointment is loaded, a local `type` hides the activity's own `type` field. I want these renamed to match what they hold, with no change in behaviour. That makes the next edit to this screen less likely to go wrong.

Right now `checkParam` reads `mBinding.accountEdPhone` into a field named `phone`. If that field is empty it shows "请完善年龄", and later the value goes into the request map under the key "age". So the value is the patient's age in every place it is used, and only the field name says phone. Someone editing this screen could easily think a phone number is collected here. I'll rename the field to `age` and update its three uses: the assignment, the emptiness check and `params.put("age", ...)`. The binding id `accountEdPhone` belongs to the layout. Renaming it would mean touching the XML and the generated binding, which reaches beyond this class, so I'm leaving it alone for now. It probably deserves a look later.

The date picker lambda in `showYearMouthDay2` takes `number1, number2, number3` and joins them with hyphens into `yyTime`. From that string, and from the `dati` array it uses to clamp days (for example, setting 31), they are clearly year, month and day. Renaming the parameters changes nothing at runtime. The string is built in the same order from the same values.

There are three nearly identical loops over `fristsource`, `secondsource` and `thirdsource`. Each stores the result of `SourceUpFragmentv2.pictureOrVideo(fileVo.getType())` in a local called `back`. The value decides whether a `DynamicResource` gets T 1 with both img and url set, or T 2 with only url set. `back` says nothing about that, and the activity also deals with "back" content through `edEductionHis`/`backContent`. Calling it `mediaType` removes that confusion. I considered pulling the three loops into one helper, since the code plainly invites it. But that changes structure, and this pass is only about names, so I'm keeping the loops as they are and renaming the same way in all three.

The subtlest case is in the method that fills the form from `appointmentVo`. It declares a local `String type`, which hides the `int type` field, and then uses `this.type < 1` to reach the field. That works, but the two `type`s in a row are easy to misread. If anyone removes the `this.`, the comparison would hit the String and fail to compile, or someone might change the wrong variable. I'll rename the local to `typeText`. The default "首诊", the choice between "首诊" when `appointmentType` equals "1" and "复诊" otherwise, and the `this.type < 1` check that controls `tvType.setText` all stay exactly as they are.

Nothing outside this class refers to these names. `phone` is a private field, and the rest are locals or lambda parameters, so no callers need to change. In the same spirit I'm renaming in sibling files: `selectList` to `localMedia` and `media` to `retriever` in the upload view model, `optionVos` to `level` in the level bar adapter, `services` to `url` in the topic view model, `mapUdid` to `filterParams` in both category list fragments, and `adapter`/`adapter1` to `tabAdapter`/`cityAdapter` in the country fragment. These are all purely about names as well.

A test should check that behaviour is unchanged. With the name filled and the age input empty, `checkParam` returns false and shows the age toast. With the input filled, the request map has "age" set to the typed text. Picking a date gives `yyTime` in year-month-day form. A loaded appointment with `appointmentType` "1" shows "首诊" only when the activity's type is below 1. Upload items of each kind still get the same T, img and url values.